In the "more" list screen, a failed page load still counts as loaded. The next pull or scroll then skips that page, and its items never appear. Also, if a response can't be parsed, the refresh spinner keeps spinning. Failed loads should be retryable, and the spinner should always stop.

Each of the two list requests in MoreActivity keeps a page counter, pageNO1 and pageNO2, and the callbacks use it to fetch further pages. In onFailure, each callback only calls super.onFailure, shows the "请求失败，请检查连接" toast and calls refresh_layout.setRefreshing(false). The counter is never rolled back, so the next load-more asks for the page after the one that failed. Probably the counter is advanced before the request goes out. In the success path of the first request, the catch block only prints the stack trace, so a parse exception leaves the refresh indicator running.

I'll decrement the counter in each onFailure, guarded by pageNO > 1 so it never drops below the first page. That guard matters for a failed initial load or refresh. I'll also stop the spinner inside the catch. Rolling back is less invasive than moving the increment into success handling everywhere. I still need to confirm where the increment happens. A test should simulate a failed second page and check that the next request asks for page 2 again, that a failed first page leaves the counter at 1, and that a malformed response ends refreshing.